The color value wrapper type is being renamed from ColorValue to Color3 across the codebase. The shadow/highlight drawing action still refers to the old name everywhere: its color arrays, its wrapped color values, and its base and overlay color constants. It should use the new type so it builds alongside the other drawing and rendering code that is moving over in the same way. The shadow and highlight gradients it produces must stay exactly the same: same alphas, same ordering, same base and overlay colors.

ShadowDrawAction builds two gradient brushes. The shadow brush has four stops: the base color at 0.06 times elevation alpha, then the overlay color twice, then the base color at 0.015 times elevation alpha. The highlight brush has three stops whose alphas depend on the dark flag: 0.54 or 0.85 at the top, 0.1 in the middle, and 0.24 or 0.55 at the bottom. Every stop is wrapped in a ColorValue, and the constants and the withAlpha helper are reached through that class. With the type renamed to Color3, none of these references resolve anymore. Sibling classes such as ArcBorderDrawAction and SettingsLabelsRenderer are switching in the same way.

This is a pure rename. I am swapping ColorValue for Color3 in the array types, the constructors, BASE_COLOR, OVERLAY_COLOR and withAlpha. I am not touching the alpha math, the dark branch or the array sizes. I could add a ColorValue alias or a subclass to avoid touching callers, but a second name for the same packed-long wrapper would just cause confusion. Renaming at every use site keeps things consistent with the other files.

The arrays go into ListHelpers.listOf and then DefaultValues.createFull. I should probably check that those signatures are generic or already accept Color3 rather than expecting the old type. A search for any remaining ColorValue references across the project still needs doing. For a test, drawing the shadow in both dark and light modes should give the same brush stops as before: the same count, order and alpha values.